Exchanging an authorization code for a token fails silently today. When the token URL is malformed, the connection fails, the server answers with an error status (for example, a code that was already used), or the body is not JSON, getCredentialFromCode only logs the error and returns null. If the connection never opened, it crashes with a NullPointerException instead. Callers cannot tell a refused code from a real credential. Separately, refreshing an expired credential drops the user id that was set earlier, so the stored credential no longer knows whose it is. Both failures should be explicit and the user id should survive a refresh.

Right now getCredentialFromCode catches MalformedURLException, IOException and JSONException, logs each one, prints the stack trace and then falls through to return jsobj, which is still null. A status of 400 or above makes getInputStream throw an IOException, so a reused or rejected code takes that same path and comes back as null. The finally block calls urlConnection.disconnect() without checking for null, so a failure before the connection is assigned turns into a NullPointerException from finally. createAndStoreCredentialFromCode then passes the null to jsonToCredential and fails in a confusing place. The comments in the method even describe these outcomes.

Each catch should throw an UnAuthorizedException with the exception message and token_url. The method already declares OauthException, and the tests and refreshCredential already use UnAuthorizedException for a refused token, so callers handle one type. I could return null and have callers check for it, but that leaves the error easy to ignore, and the log already holds the detail. The finally block needs a null guard so the real exception is the one that escapes. The comments in getCredentialFromCode and createAndStoreCredentialFromCode should now say that a failed exchange throws before jsonToCredential runs.

For refreshCredential, jsonToCredential builds a fresh Credential from the token response, which carries no user_id, and storeCredential overwrites the old one. Any id set through setCredentialUserId is lost after the first refresh. The fix is to copy oldcredential.getUser_id() onto the new credential before storing it. If no id was ever set, that copies whatever the old credential held, probably null, which matches what happens now. The Javadoc should say the user_id is kept.

The test that exchanges a code twice currently asserts null on the second call. It should instead expect an UnAuthorizedException and fail if none is thrown. The refresh test should set a user id the way LoginTask probably does, force the credential to expire, make the API call, and check that the reloaded credential still has a new access token, is valid, and keeps the same user id. The test imports need updating to match: remove assertNull, add assertEquals and fail.